Download progress is only shown live in the product editions grid. When an edition is downloading and it also appears in the downloaded-editions grid, its cover there never shows progress updates, so the two screens disagree about the same download. Progress updates should reach whichever visible grid is showing that edition, whether it is a product grid or the downloads grid. The existing callers should keep working with the same behaviour.

Today updateDownloadInformation takes a RecyclerView and an EditionDownloadInformation. It bails out unless the layout manager is a grid, then walks the visible positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. Each holder is cast with `as? EditionViewHolder`, the product holder. The first match on edition id gets updated and the function returns. The downloads screen uses DownloadedEditionsAdapter.EditionViewHolder, a different class, so that cast gives null and its holders are skipped. Its own updateDownloadInformation is private, so nothing outside the adapter can call it anyway.

I'll replace the cast with a `when` on the holder type. There is one branch for the product EditionViewHolder and one for the downloads holder, and each keeps the same id check and early return. I'm not adding a shared interface: the two holders have nothing in common yet, and a `when` is the smallest change. That means importing DownloadedEditionsAdapter here and making its updateDownloadInformation public. I'm also turning the function into a RecyclerView extension, which reads better. EditionsEditorialProductsAdapter then calls recyclerView.updateDownloadInformation(info), and any other callers need the same look. The non-grid early return and the "first match only" rule stay as they are. A test should check that a visible downloads holder with a matching id gets its progress updated. It should also check that a product-grid holder still does, and that a non-matching id leaves both holder types untouched.